The Part 1 configuration walkthrough test still carries a stopgap: when the copied webapp has no generic error template, the test writes a minimal one itself. The shell templates now exist, so the test should use the real webapp unchanged. The codec-set popup check should also confirm that G.729 appears, so a missing codec is caught.

Right now walksThePart1Pages copies the "configpart1" webapp and then looks for templates/genericError.vm. If that file is missing, it creates the directory and writes a tiny page that renders $ErrMgr.mapError($SessMgr.lastError) and $!SessMgr.lastErrorData. The comment says this covers the case where the issue 3 shell templates are not merged yet. That fallback can hide a real missing template: if the webapp ever stops shipping the error page, the test would quietly supply its own and still pass. I'm assuming the real template is now in place, which I should confirm when the test runs. So I'll build the Webapp straight from Webapp.copy("configpart1") and let error messages go through the actual template. Dropping the fallback also leaves the StandardCharsets and Files imports unused, so they go too.

In the popup check, the test currently confirms "Codec set 1" to "Codec set 3" are listed and "Codec set 4" is not, but it never checks what the sets contain. I'll add an assertion that the popup text contains "G.729". It should pass the popup as the message, like the other checks, so a failure prints the whole popup.